The double-diameter cylinder-cone screen has several rough edges. The empty-fields warning in the feet-inch solve path is attached to the wrong view. Clearing the form leaves the screen scrolled down, and the result label's visibility is not reset. After switching to metric, the Metric and Imperial labels show each other's typeface styling. The screen should behave consistently after clearing and switching units.

In the feet-inch solve handler, when any of fD1, fH1, fH2 (and the other fields in that check) is empty, the code calls hp.snackbarshow(view, …). I'll anchor that snackbar on the fragment's rootView, as the sibling VolumeCubFragment handler now does. Helpfull.snackbarshow just passes the view to Snackbar.make. The local `view` is probably the clicked control, so rootView is the steadier anchor. In changeMetric, the branch that selects metric calls interfaceSupport.tfWL on tvSystemMetr and wbTf on tvSystemImp. But the colors right after give the metric label the accent #ccbe43 and the imperial label the pale #F5F3F3. So the typefaces are crossed, and I'll swap the two calls. The else branch still needs a look to confirm it mirrors this.

clean() blanks the inputs and result, but it leaves the scroll position and resultText alone. I'll trigger arrowToTop.callOnClick() first, reusing whatever scroll-up the arrow already does instead of scrolling by hand. At the end I'll make resultText visible again. A test should cover three things: clean() ends scrolled to the top with resultText visible, an empty-field feet solve shows the snackbar without error, and toggling to metric styles tvSystemMetr as the selected label.